The generated data-binding classes for the paywall, trial paywall and other layouts call and override base-class methods with unclear one-letter names such as M, K, P, H and O. This makes the binding lifecycle hard to follow and hard to match against the data-binding library's documented API. The classes should use the library's descriptive method names and parameter order, with behaviour unchanged.

Right now the PaywallBinding constructor maps views through ViewDataBinding.O with a count of 23, and then calls M. M sets mDirtyFlags to 0x1L and calls R. K reports whether any flag is set. P always returns false, and H only clears the flag. The names say nothing about their roles, and the meaning lives only in comments. From what the bodies do, these are mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I'll rename to those.

P is the tricky one. Its parameters today are (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). Because these are @Override methods, the signature has to match the base class exactly. So the base class probably needs checking to confirm it now declares that order and these names. Otherwise the build breaks. The same renames have to land together in TrialPaywallBinding, CardTextBinding (including V becoming updateLiveDataRegistration), EmptyLayoutBinding, NativeAdBinding, ProgressBinding and any other binding subclass. No logic changes. A test should construct each binding on its inflated layout and confirm that hasPendingBindings is true right after construction and false after executeBindings runs.